Several sport edition screen tests each repeat the same four steps to open a detail page from a row: tap the text, wait, check the toolbar title, check the page HTML. This duplication makes the tests noisy and easy to let drift apart. One shared, readable step for this check is wanted.

Right now ScheduleFragmentTest, MapListFragmentTest and GuestFragmentTest each spell out the same sequence by hand. They call tap on screen() with some text, run frames(1000), compare activity.getToolbarTitle() with an expected title, and assert that page() contains a piece of HTML. The only things that vary are the tapped text, the title and the HTML fragment. SportTestBase already holds page() and the drawer helpers, so it is the natural home for a helper that takes those three strings and performs the sequence. Inside the base class I read the title through controller.get() instead of the subclasses' activity field. That needs a static import of assertTrue in the base.

The helper has to keep the same 1000-frame wait and the same exact-title and contains-HTML checks, so no test becomes looser. Each call site then shrinks to one line. The surrounding back-press and frame calls stay as they are. The three existing tests are the coverage.